Network errors that RxJava can no longer deliver to any stream, such as a connection reset after a subscription ends, are handed to the current thread's uncaught-exception handler. That can crash the app. Undeliverable I/O errors should be dropped quietly, and the app should keep running.

Today `DispatchingCallback.accept`, the RxJava error handler the app installs in `onCreate`, checks for an `UndeliverableException`. It first passes the wrapped exception to `Thread.currentThread().getUncaughtExceptionHandler()` and only then continues classifying with its cause. So even when the cause is an I/O or interruption error, which the later branch drops without reporting, the thread's handler has already received it. The default handler on Android probably kills the process. The fix is to unwrap to the cause and let the existing classification decide. I will not add a second filter ahead of the forwarding call, because the drop rules already live further down. A null cause still ends up dropped.

In the startup test, after `onCreate` I will swap in a recording uncaught-exception handler. Then I call `RxJavaPlugins.onError` with an `IOException("connection reset")`, restore the previous handler, and assert that nothing was recorded. `RxJavaPlugins.onError` probably wraps the exception as undeliverable, so this exercises the exact path that changes.